The custom-biome creation screen should stop depending on the shared list base screen, because the biome-deletion screen no longer uses it. The potion list on this screen must keep working on its own. It should show a scrollable row for every potion, with its name beside a green Enabled or red Disabled toggle. A click should flip the state once, play the normal button click sound, and never fire twice. The list should scroll with the mouse wheel, like the list on the biome selection screen. The name field and the Done/Cancel buttons must stay usable and drawn above the list.

Right now GuiCustomBiome extends ListGui. It supplies four hooks: size() returns the number of effects, button() builds a ColouredButton that says Enabled or Disabled, name() reads the potion name from ForgeRegistries.POTIONS, and clicked() flips the enabled flag. ListGui presumably does all the drawing, scrolling and click handling around those hooks. The render method only calls super and then draws the name text field. The deletion screen is moving off ListGui onto CustomGui and putting its Delete buttons straight into the button list. That leaves this screen as the only user of the list base, and ListGui is probably on its way out.

I don't want to copy the deletion screen's approach here. One real GuiButton per row works for the handful of custom biomes, but the potion registry has many entries and needs scrolling, and plain buttons don't scroll. So I'll switch the parent to CustomGui and keep the list inside this screen as an inner GuiSlot subclass. That matches the list on GuiBiomeSelection. Being an inner class, it can read effects, the Minecraft instance, the width, the height and the font renderer directly. It spans from 30 down to height minus 35 with 24-pixel rows, which leaves room for the name field at the top and the Done/Cancel buttons at the bottom. I'll build it in initGui, so a resize rebuilds it along with the other widgets.

Inside the slot, the entry count is effects.size(). isSelected always returns false, because nothing should stay highlighted. drawBackground is overridden as empty, because the screen draws its own default background first. Each row is drawn as a ColouredButton with the same labels and colours as before: 65280 and 5635925 for enabled, 16711680 and 16724787 for disabled. The potion name goes 95 pixels to the right of the button, 6 pixels below the row top, in white. The screen's render order becomes: background, then the list, then the name field, then super. Calling super last keeps the Done and Cancel buttons on top of any list rows that scroll beneath them.

Clicks are the delicate part. elementClicked toggles effects.get(slotIndex).enabled and plays the button click sound through the sound handler. A single physical click should not flip the state twice. To guard against that, I record the time of the last toggle and ignore a new one unless more than 100 ms have passed. The drawback is that two deliberate clicks inside 100 ms count as one, which I think is acceptable. I also have to override handleMouseInput to call super and then the list's handleMouseInput, or the mouse wheel won't scroll the list. The keyboard path stays the same: keys go to the name field, and Done is enabled only while the trimmed name is not empty.

The drawing code indexes ForgeRegistries.POTIONS.getValues() by the same index it uses for effects. So this depends on effects being filled in registry order with one entry per potion, the same assumption the old name() hook made. I should confirm that in the constructor before relying on it. Once neither screen extends ListGui, I can probably delete it, after checking that nothing else refers to it.

A manual test should cover these points. Every potion appears, and the list scrolls with the wheel. One click flips exactly one row, plays one sound, and changes both the label and the colour. Clicks on Done, Cancel or the name field do not leak into the list. Done stays disabled until a name is typed. After a resize the list is rebuilt, and the enabled states survive.